Every Robolectric test launches activities directly with Robolectric.buildActivity(...).setup(). That boilerplate is copied across many test classes. Launching should go through the shared test host, so any common setup or teardown around activity start lives in one place and every test launches activities the same way.

In this entry test, firstRunShowsWelcomeAndGetStartedOpensPermissions builds ActivityEntry_dalbelix with Robolectric.buildActivity(...).setup().get() and then checks startButton. The same call appears in SetupFlowTest, FaqsTest, SettingsTest, WhitelistTabTest and WhitelistPickerTest. Because each test drives the lifecycle itself, nothing central can wrap activity start. I want TestHost, which already offers db, idleUntil and registerProviders, to own launching too. Tests that only need the instance get a one-argument start that returns the activity. Tests that need an intent or the controller, for example to resume after enabling a listener, get a two-argument form that returns the ActivityController.

Here the swap is mechanical. I call TestHost.start(ActivityEntry_dalbelix.class) and drop the now-unused org.robolectric.Robolectric import. The assertions should keep passing unchanged. Visible startButton, a click, then the permissions activity started: that pins down that the helper still runs the full setup and the activity behaves as before.